The test for how an api-list entry moves the app's base URL builds that entry by hand as a JSON object with a made-up name. Nothing ties it to what the server's api list really returns, so a change in the list's shape or fields could break the app while this test still passes. The test should take its entry from the server's actual list response, then check that the base URL moves. It should also check that the GPT test server keeps its own URL.

Today the test builds a JSONObject with apiUrl, appid and name ("Moved") and passes it to ApiEndpoints.setBaseInfo. It checks that the base URL and app name follow the entry under server key "54u0haaf5wm", and that under "T_54u0haaf5wm" the base URL stays on the gpt-test address. The entry never passes through the app's own model of the api list, so the test shows only that setBaseInfo reads three keys. It does not show that what the list endpoint returns, once parsed and serialized again, carries those keys.

I want the entry to come from the local server through ApiListService.apiListService.getApiList, the same way the app fetches it. That means starting LocalServer, calling the list URL, and picking the item whose appid is "54u0haaf5wm". I then override its apiUrl so the move is visible, and feed entry.toJson() to setBaseInfo. The app name check compares against entry.name instead of a literal, because I don't want the test tied to whatever name the server data holds. Since getApiList suspends, the test body runs in runBlocking. The hand-built JSON and its JSONObject import go away.

The test still needs to pin down two things: that the overridden apiUrl becomes baseUrl() along with the entry's name, and that the T_ key ignores the entry and keeps the gpt-test URL. I should check that the local server's list contains that appid. I should also check that apiUrl on the list item is mutable and that toJson emits the field names setBaseInfo reads.